The success case of `ApiResult` is moving out to the `app.error` package, and the dashboard collectors still name it as nested inside `ApiResult`. Profile and popup results must be recognised as successes again, with the dashboard behaving exactly as before.

Today `handleProfile` always reports the result to `viewModel.onResult(5, result)`. Only when `result is ApiResult.Success` does it read `result.data.data` and, when a user is present, pass `fcmDeviceTokenList` to `userRepo.syncFcmTokens`. Per the comment, a refresh follows even when the payload is null. `PopupCollector` returns early unless the result is `ApiResult.Success`. Once the success type lives at package level, those nested references stop resolving. So I import it from `app.error` and test against it directly. The smart cast must still expose `data`, so nothing else in the branch changes.

I could keep a nested alias inside `ApiResult` so old call sites still compile. I would rather have one name for the type than two. Other places that still use `ApiResult.Success` probably need the same switch and need a look.

Tests should check three things:
- A success with a user syncs the tokens.
- A failure is still reported under key 5 and skips the sync.
- A failed campaign result leaves popups untouched.